The world atmosphere overlay reads every config option through an explicit wrapper-type cast, such as `(Boolean)`, `(Integer)` or `(Double)`, placed in front of each `CommonConfig...get()` call. The config values already carry their types, so these casts are noise. They make long conditions and alpha formulas harder to read and can drift out of step with the real option types. The sky omen renderer has the same clutter. Both files should read their config values directly, and the visible behaviour of every tint, pulse and omen must stay exactly as it is today.

Every config read in the overlay wraps the getter in a cast. Examples are `!(Boolean) CommonConfig.ENABLE_VISUAL_TINTS.get()`, `(Integer) CommonConfig.DECADE_PULSE_DURATION_TICKS.get()` and `((Double) CommonConfig.WORLD_DECAY_TINT_INTENSITY.get()).floatValue()`. There are dozens of these across the early-return guard in the render path, the per-layer alpha getters, `canApplyDayNightProfile`, `getDayNightProfilePressure` and `getVisualHordePressure`. The casts add nothing. The sky omen renderer already calls `CommonConfig.SKY_OMEN_MAX_DURATION_TICKS.get()` and assigns the result straight into an `int` through `Math.max`, and it calls `.alphaMultiplier()` directly on `VISUAL_EFFECT_INTENSITY.get()`. That tells me `get()` on these config values returns the typed value, not `Object`. So the casts are redundant, and they make the longer guards, like the one combining `ENABLE_VISUAL_TINTS`, the hide-GUI check, the null checks, `KEEP_VISUAL_EFFECTS_WITH_SCREENS` and the dimension check, much harder to scan.

The fix is to drop each cast and keep everything else in the expression. Where a `Double` was cast and then `.floatValue()` was called, I call `.floatValue()` directly on the getter result. Booleans go straight into `!` or `if`. Integers go straight into `Math.max`, comparisons and arithmetic. I am not rewriting these as cached locals or moving them into a helper that reads all the config at once. That would change when values are sampled, which is a separate decision, and the aim here is readability only.

I need to check that each spot keeps its exact semantics after unboxing. `Math.max(1, CommonConfig.X.get())` with an `Integer` argument still resolves to `Math.max(int, int)` through unboxing, just as the cast version did. `currentDay < CommonConfig.PLAYER_PERCEPTION_MIN_DAY.get()` unboxes the `Integer` and widens it to `long` for the comparison, the same as before. `gameTime + CommonConfig.DECADE_PULSE_DURATION_TICKS.get()` still produces a `long`. `getDayPressure(currentDay, ...)` receives the same int. A null return would throw on unboxing with or without the cast, so failure behaviour also matches. The 0.70 and 0.45 reduction factors, the scaling caps passed to `scaledAlpha`, and the day thresholds of 50 and 100 are all untouched.

One trap is the negation form. `!(Boolean) X.get()` binds the cast before the `!`, and `!X.get()` negates the same boolean, so nothing changes there. In the surface-only return, `!CommonConfig.DAY_NIGHT_PROFILE_SURFACE_ONLY.get() || !isUnderground(minecraft)` keeps its short-circuit order. In the multi-line guards, the underwater check through `m_204029_(FluidTags.f_13131_)` still comes after the config checks. What those oddly named members mean is unclear from here, and I leave them alone. The guard that protects the player and level null checks stays first in the render path, as its comment requires.

The sky omen renderer gets the same treatment for `SKY_OMEN_RANDOM_EXTRA_CHANCE`, `SKY_OMEN_CHANCE`, `SKY_OMEN_MIN_SIZE`, `SKY_OMEN_MAX_SIZE` and `SKY_OMEN_INTENSITY`, which brings it in line with its own uncast reads. Other client classes probably still use this cast pattern and should be looked at, but I will only touch what compiles cleanly and clearly behaves the same.

Since this is behaviour-neutral, the real check is that the project compiles, with no ambiguous overloads, and that outputs match. A useful test fixes config values and client state, then asserts the alpha from `getDecayAlpha`, `getHordeDecayAlpha` and the decade pulse fade. The fade has a comment example: a duration of 100 with 25 ticks remaining gives 0.25. The test should also cover the disabled-flag paths, which must return 0, and a duration of 0, which must draw nothing. Those results should be identical before and after the cleanup.